When a user leaves the house edit screen while a house update request is still running, the request keeps going. Its callback then calls setResult and finish on a screen that is already gone. The in-flight request should be tied to the activity's lifecycle so it stops when the activity is destroyed.

Right now httpPutUpdateHouse builds the houseUpdate observable from ResetClient, sets up schedulers and subscribes. It throws away the Subscription it gets back, so nothing can cancel the request. If the activity is destroyed before the response comes in, the subscriber still runs on the main thread. It builds an intent, calls setResult and finish on a dead activity, and keeps the activity referenced until the network call completes. BaseActivity already offers getCompositeSubscription(). I expect it is cleared or unsubscribed in onDestroy, but I still need to confirm that. Wrapping the whole chain in getCompositeSubscription().add(...) fits the existing base class better than keeping a separate Subscription field and unsubscribing it by hand.

The change here only wraps the call and closes the extra parenthesis. Scheduling and the success path stay the same. Other screens probably have the same dropped-subscription pattern and may need the same treatment. A test should check that destroying the activity while the update is pending unsubscribes it, so the success callback never runs.